The coroutine that dispatches feed events does not build against the real Kotlin standard library and coroutines runtime. Its imports point at bare packages such as continuation, coroutines, functions and suspending, and its create override takes its arguments in the reverse of the order SuspendLambda declares, so it does not override anything. It should compile and behave as a proper two-argument suspend lambda, like the other coroutine classes being brought in line. A route id made only of whitespace should also count as missing, so that no StateUpdateJob starts for it.

Today EventDispatchCoroutine extends a SuspendLambda and implements a Function2, both taken from short packages that do not match the Kotlin runtime. Its create takes (Continuation, Object), while SuspendLambda's create takes the receiver first and the continuation second. That mismatch breaks the @Override, and invoke casts its arguments to fit the reversed order. The body looks up the first route's id, replaces null with "", and only acts when StringUtils.isEmpty says the id is not empty. For "buzz" and "events" it then starts a StateUpdateJob on the FeedViewModel. invoke always returns Unit and ignores what invokeSuspend returns.

I am moving the imports to kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.text. I am also swapping create to (Object, Continuation) so it really overrides SuspendLambda, and having invoke cast obj to CoroutineScope and obj2 to Continuation in that order. I am not patching the imports while leaving the signature reversed, because the override would still not line up. DraftPreviewFileCreator, AttachmentLoader and PersonMatchSuspend get the same treatment, so this file should match them. Function2 gets explicit Object type arguments like its siblings. The result.ResultKt import stays as it is here, while AttachmentLoader uses kotlin.ResultKt. That probably needs a look so the failure check resolves the same way in every class.

For the id check I am using kotlin.text.StringsKt.isBlank rather than a straight isEmpty replacement. This changes behaviour on purpose: a whitespace-only id now skips dispatch, just like null or "". A test should cover null, empty and whitespace-only ids starting no job. It should check that "buzz" and "events" with a real id still start a StateUpdateJob, passing 0 and 1 respectively. Other event types should do nothing, and invoke should keep returning Unit.INSTANCE.